The drift-bottle entry fragment (BottleFragment) no longer builds against the contracts it implements. Its overrides of the page-helper methods for binding the root view, setting the presenter and setting page info disagree on nullability. The animation callback it passes when the pick animation plays is also missing several members it must now provide. The fragment should build again and behave as before: bind its views, show or hide the get and put entries from page info, and open the get dialog when the animation finishes.

BottleFragment implements HomeHallHelper and passes an anonymous SVGA callback to the pick animation. Its overrides take a non-null View in bindView, and nullable parameters in setPageListener and setPageInfo. The contracts they answer to probably want these the other way round: the view nullable, the presenter and bean non-null. DriftBottlePage and BottleEntryHelper need the same fixes, so the cause is the shared contract, not this class. The callback also lacks a(), c() and onStep(frame, percentage). I do not know what a() and c() are for, since their names say nothing.

I will change the parameter types to match the contract. I will not fight it with casts or a wrapper class. In bindView the view is now View?, but the method stores it and looks up every child view from it, so it must not be null. I assert it with rootView!! at the first place it is used, the PatchProxy argument array. A null view then fails right away, not at a later lookup. setPageInfo takes a non-null bean, but I keep the existing null-or-failed check in its body; it is redundant now but does no harm. The new callback members are empty. Only the finish path, which calls showGetDialog, has any behaviour today.

The test that matters is that the fragment compiles and works as it did. bindView with a real view should wire the containers and start the float animators. setPageInfo with a failed bean should hide both entries. A successful bean with status 1 should show the matching entry. When the pick animation finishes, showGetDialog should still run, and step events should change nothing.